The setup screen works out the ".host" suffix, shown after the input and in the example text, from a URL typed directly into the code. That URL can drift from the address the app actually loads. The screen should always show the host of the app's real base URL. The Android version check for the insets listener should also read as a named release, not a bare number, like the rest of the codebase.

Right now the setup panel parses its own string literal to get the host. The app already has a base URL it loads pages from, probably as BASE_URL (I still need to check where it is defined and that it holds a full URL with a scheme). If the two ever disagree, the suffix would show one host while the WebView goes to another. Parsing BASE_URL keeps a single source. One edge case matters: Uri.getHost returns null when the string has no scheme, so BASE_URL has to stay a complete URL. I'd rather not hardcode the host as a second constant, because that brings back the same drift.

The `SDK_INT >= 30` guard before installing InsetsListener becomes Build.VERSION_CODES.R. R is 30, so behavior is unchanged. This matches the other classes, which are moving to named version codes and framework constants in place of raw numbers and strings. A test should check that the displayed suffix equals the host of BASE_URL. It should also confirm the insets listener is attached on API 30 and above and not below.